The file downloader leaves the HTTP connection open when it rejects a response for an unacceptable content type, and a download's cancellation flag can be set from another thread and never be seen by the thread doing the download. Rejected downloads should release their connection, and cancellation should take effect.

When unacceptableMimeTypes is set and HttpUtils.hasUnacceptableContentType reports a match, the download code throws a FileNotFoundException straight away. It never touches the HttpURLConnection it just opened, so the socket and stream stay around until something else reclaims them. Disconnecting right before the throw releases the connection at the one point where we know we will not read from it. Wrapping the whole block in try/finally is another option. But a rejected response is the only path this fix covers, and I would first need to check whether HttpUtils.saveToFile already closes the connection on the success path.

ProgressListener's cancelled field is a plain boolean. It is probably set from a different thread than the IntentService worker that reads it while saving. Without volatile, the worker may never see the write. Making it volatile is enough for a single flag with no compound updates. A test should check that a rejected content type still throws FileNotFoundException and also calls disconnect on the connection.